After an episode finishes downloading for offline play, its row in the audio track list still shows no "downloaded" indicator unless the item was pinned permanently. The list should mark every downloaded track, so users can see what is already available offline.

In AudioListAdapter's bind code, the cache state icon is fetched from AudioCacheService's cache map. It shows ic_downloaded_24dp only when cacheItem.permanent is true. An item the cache has fully downloaded, with CacheState.DOWNLOADED but not permanent, falls through to the QUEUED branch check and the branches after it. So a finished download never gets the downloaded icon. I'll make the downloaded branch also accept state == DOWNLOADED. Permanent items keep their current behaviour, and queued or in-progress items are unaffected.

The row also has to refresh when the download completes. The activities register a LocalBroadcastManager receiver for the DOWNLOADED, DELETED and ERROR actions. The service's broadcasts probably carry CATEGORY_DEFAULT, so both activity filters need that category or the receiver may never match, and that still needs a look. The test should finish a download, idle the main looper, and assert that the row's cache_state view is VISIBLE.